The grid screen and the puzzle screen lock their orientation by passing a bare number, 1, which a reader cannot decode. They also wrap null in extra parentheses when checking the "EXPERTS" extra. Both screens should read clearly while keeping their current behaviour unchanged.

In onCreate, AndroidGridLayoutActivity calls setRequestedOrientation(1). The value 1 is Android's portrait orientation, so the screen behaves correctly, but nothing in the line says so. The PuzzleActivity screen does the same. The check that decides player_type compares i.getStringExtra("EXPERTS") against (null), and the parentheses add nothing. I plan to switch both activities to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo in each file, and to drop the parentheses from the comparison.

This is cleanup only, not a logic change. The constant's value is 1, so the requested orientation stays portrait. The comparison keeps its meaning, so mode and player_type are set exactly as before. I am not changing the existing fallback to "KIDS" or the case where neither extra is present and mode ends up null. A check only needs to confirm that both screens still open locked to portrait, and that an "EXPERTS" extra still selects the experts path.